The document vault's folder view has no test showing that sorting by size works. Opening a folder such as "Work" and choosing "sort by size" should list its documents smallest first. Without coverage, a regression in folder-level sorting could ship unnoticed.

The existing test class already has helpers for this. OlderVault.home prepares the vault, file creates documents of a given size under ".Calculator Lock/Document", root starts the main docs activity, row finds a list entry by its text, and names reads titles out of a recycler. Journey.next probably gives the intent that the last click launched. The root list has been tested this way, but the per-folder list in FolderDocList has no test for its sort_size menu action. That gap is what I want to close.

I'll set up two files inside "Work" whose size order is the reverse of their alphabetical order: a.pdf at 30 and b.txt at 10. If the test just reads back alphabetical or creation order, it fails. I'll click the "Work" row in the root activity and start FolderDocList with the intent it produced, so the real folder extra is used instead of a hand-built one. Then I'll trigger sort_size through clickMenuItem and assert that the titles come back as b.txt, then a.pdf. This is test-only work, with no production code changes.